The playlist manager service calls its file loader, playlist expander and broadcast helper through names that no longer fit those classes, and one of them, the broadcast call `a`, says nothing about what it does. Those helpers are being renamed to clearer names, along with the rest of the radio activity code. The service has to follow the new names so the project builds again and the code reads plainly. Loading, stale detection, saving, cancellation, expansion and the broadcasts it sends must behave exactly as they do today.

The service reads a playlist file through its `Playlist.PlaylistLoader`. It takes the current time just before the read. If the loader is neither cancelled nor failed, it computes the file's age from the loader's timestamp and treats a negative or too-large age as stale. Saving goes through the same loader. On cancel, the loader's state is set to `CANCELLED` only when the status is not `SAVING`, and only if the loader is still in its first phase or running. The expander is cancelled under a matching check. Results go out through `broadcastManager` as intents carrying `EXTRA_PLAYLIST_ID` or `EXTRA_FILENAME`.

The need is plain. The loader, expander and broadcast helper now use clearer names, so every call site here breaks. The read and write calls become `load` and `save`. The failure check becomes `hasFailed`, the timestamp field becomes `timestamp`, and the first-phase check becomes `isPending` on both loader and expander. The expander's image field becomes `imageUrl`, its result call becomes `build()`, and the unclear `a` becomes `sendBroadcast`. I could keep thin wrappers with the old names inside those classes, but that leaves two names for one thing, and `a` would still be there. Renaming the calls directly is cleaner. It matches the rest of the work, where the activity's `access$` calls turn into direct package-private calls such as `showTrackInfo` and `clearTrackInfo`.

Since this should be a pure rename, my main worry is meaning drift. I need to confirm that `isPending` means what `isStarted` meant: true for a task that is queued but not yet running. Otherwise the cancel guard would skip a loader or expander it should stop. The timestamp has to stay in milliseconds, because the stale test subtracts it from `System.currentTimeMillis()` and compares the result with the max age in milliseconds. A timestamp in the future must still give a negative age and count as stale. The loader is still cancelled by writing its state field directly, while the expander gets `cancel()`. I keep that split unchanged. I also keep the save coming after the expanded broadcast intent is built, so a save error still follows the `EXPANDED` status.

Tests should pin down a few things. A file 25 hours old against an 86,400,000 ms max age reports `STALE`, and a fresh file loads and broadcasts its playlist id. A file stamped in the future is treated as stale. Cancelling while `SAVING` leaves the loader alone. An expanded playlist carries over the loaded playlist's subtitle, author, description and image URL. The not-loaded broadcast still includes both the filename and the status extra.